The home filter tabs (recommend, hot, new users, uncertified new users, local, following) are declared to take sex, age, sort and work filters. The filter screen actually works with sex, city and a minimum and maximum price. The local tab also needs the city name as its leading filter. The presenter contract should describe the real filters, so callers pass the right values in the right positions.

The presenter contract declares every tab method with sex, age, sort and work plus paging. The implementation's getLocalList already names its parameters sex, local, lowPrice and highPrice, so the declared names no longer match what flows through. Since every filter is a String, nothing stops a caller from putting a city where an age is expected. I am renaming the filters to sex, city, minPrice and maxPrice across five of the six methods, in step with the model interface and HomeFilterModel, which forward them positionally to the Service calls. getLocalList instead takes cityName first and sex second, matching the model's new getLocalList signature. I am keeping the same shape across the three layers rather than adding a separate filter object, which keeps the change narrow.

The renames alone do not change behaviour. The reorder in getLocalList does, and because both leading arguments are Strings, the compiler will not catch a call site that still passes sex first. I need to check every caller of getLocalList on the presenter. I also need to look at the Service method parameters to confirm that city and the price bounds land on the intended request fields. A test should pin down that a local-tab request carries the city name and the sex in their correct fields. It should also check that the price bounds arrive as minPrice and maxPrice on every tab.